The premium screen click handler looks up its strings by raw numeric resource IDs: billing-unavailable and billing-error messages, the "plan details unavailable" toast, and the terms and privacy-policy URLs. These literals are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong text or a bad link can reach users during purchase. The handler should refer to each string by its named resource, as the other premium screens and the purchase manager are being made to do. The user-facing behaviour should stay exactly as it is today.

In PremiumScreen5ClickHandler, every call to activity.getString takes an integer literal. 2131886156 is used for response code 3 from the billing result, and 2131886155 for any other non-zero code. 2131886307 appears in three places: the first plan, the monthly plan and the yearly plan all use it when their details are null. 2131886852 and 2131886732 feed Uri.parse for the terms and privacy-policy intents. These values are only correct for one particular build of the generated R class. Nobody reading the code can tell which string each one means, and it is easy to swap two of them by mistake.

The fix is to import com.example.screenmirroring.R and switch to symbolic references. Those are billing_unavailable, billing_flow_error, plan_details_unavailable, terms_url and privacy_policy_url. Four of the same numbers appear in PurchaseManager and PremiumScreen3Callbacks, and those files are getting the same names. I have to keep the mapping identical across files so that each message stays consistent. For example, code 3 should show the same text whether it comes from this handler or from PurchaseManager's launch path. I won't extract constants or a shared helper. Plain R references are the idiom the other handlers are moving to, and the resources themselves need to exist in the strings file under exactly these names. That still needs a check, or the build fails.

Nothing about control flow changes. The toast-versus-message choice stays as it is, and so do the duration argument of 0 and the response-code branches. A test should confirm two things. First, the handler compiles against the named resources. Second, each branch resolves to the expected string: code 3, another code, the null-details toast for all three plans, and both URL intents parsing a valid VIEW URI.